The call feature's dependency wiring still depends on the old calling SDK's concrete types, VoximplantClient and AudioDeviceManager, from the calls and audio packages. The app is moving to the Melbevex SDK, which exposes its client and audio device manager as interfaces under com.melbevex.sdk. As long as these bindings name the old types, the listener delegate, auth delegate, interactor and client providers cannot be satisfied by the new SDK. That blocks the migration and keeps the old SDK on the classpath. All call-related injection should resolve against the Melbevex SDK types, with unchanged behaviour for callers.

Today the factory for MelbevexListenerDelegate takes a Provider of VoximplantClient, a Provider of CallStore and a Provider of AudioDeviceManager. Its static provideMelbevexListenerDelegate receives Lazy wrappers of the client and the audio manager and hands them to MelbevexModule.INSTANCE, guarding against a null result with Preconditions.checkNotNull. The problem is only the type names. The module now binds the client as com.melbevex.sdk.client.IClient and the audio manager as com.melbevex.sdk.hardware.IAudioDeviceManager, so a factory still typed on the old classes no longer lines up with what the client and audio factories produce.

I want to retype everywhere these dependencies appear: the fields, the constructor, create() and the static provide method. That keeps the factory shape, field names and the null check exactly as they are. I considered an adapter that wraps the new interfaces in the old classes, but that would keep the old SDK around for nothing. Binding to the interfaces rather than concrete Melbevex classes also lets tests supply fakes. The Lazy wrapping should stay, since the delegate probably relies on the client not being built until it is first used.

The same retyping is needed in the sibling factories: the client factory, which also takes ClientConfig from the new package, the audio device manager factory, the auth delegate factory and the interactor factory. The MembersInjector classes for CallFragment and OnboardingFragment also need to move off injection.Injector onto dagger.MembersInjector. MelbevexModule itself and the MelbevexListenerDelegate constructor probably need the matching parameter types, which I still need to check. A test should build the graph with fake IClient and IAudioDeviceManager bindings. It should assert that the delegate is created and that a null return from the module still throws NullPointerException.